The SDK's screens have no single place on the SDK instance to look up their presenters and the UI objects they share, such as the in-memory storage behind secure text fields on the purchase screens. Each screen would otherwise have to build its own. A host app and its screens should be able to get these from the running SDK instance, one set per instance.

Today AndroidJustRideSdk holds a context, an identifier, a backend, a main-thread Handler, and the AccountUseCases and WalletUseCases. It gives screens nothing to resolve their presenters or shared UI objects from. Purchase screens need the secure text field wired to a PlatformEncryptedMemoryStorage. If each fragment made its own, secrets would be split across instances rather than shared. So I am adding a per-SDK UiElements field, built over a ServiceLocator seeded with one PlatformEncryptedMemoryStorage, and exposing it through getUiElements() next to getIdentifier().

I could make the storage a static singleton, but the SDK is already keyed per identifier through getInstance. Holding the storage as a field keeps it scoped to one instance. The locator keys objects by their exact runtime class and throws IllegalStateException on a miss, so lookups must use the concrete class. Presenter factories registered later will probably need a look at how they are keyed, since a factory interface is not its runtime class. A test should check that getUiElements() returns the same object on repeated calls, and that two SDK instances get distinct storages.